The job manager factory already returns the job manager type, but callers across the codebase still cast the result of getService() to EndeavourJobManager. The same goes for a few other redundant casts. These casts add noise and unused imports and hide type mistakes. Remove them so the code relies on the declared types.

In QuartzPolicyGroupJobFactory, each time a job is created the code fetches a job manager from endeavourJobManagerFactory.getService() and casts it to EndeavourJobManager before handing it to setEndeavourJobManager. That cast is the only reason the EndeavourJobManager import is there. Since getService() now gives back the right type, probably through a generic or narrowed return type on the factory, the cast is dead weight. I drop the cast and the import. Everything else stays as it is: the job still gets the policy DAO, the trigger job DAO and the shared listener.

The same cleanup applies wherever getService() is cast: JobRestart, JobUpdate, Converter, JobsessionController and JobController. Converter's casts on policyDAO.read and sc.duplicate() go too, because those methods look to be typed as well. This is only a compile-time change with no change in behaviour. A clean build with no cast or unused-import warnings is enough to check it. Existing job-factory tests should still see a non-null manager set on every new job.